Glossary and blacklist hits get the wrong highlight ranges. The code builds each hit's index range from the term's start and end, but the range type expects a start and a length. Every hit except those at offset 0 comes out too long. Highlight spans should cover exactly the matched term.

In AbstractRecognition, both the blacklist loop and the glossary loop build termIndexRange as new Range(range.getStart(), range.getEnd()). The Range being constructed is apparently meant to take a start and a length. Passing the end offset as the second argument means a term at offset 10 that ends at 15 becomes a span of length 15 instead of 5. Hits at offset 0 are the only ones that come out right, which is probably why this went unnoticed. The fix is to pass range.getEnd() - range.getStart() as the length in both places.

Because termIndexRange is also the map key that groups hits of different terms with the same start and end, the key changes consistently in both loops. The grouping behaviour stays the same. I still need to check other callers of this Range constructor and whatever consumes these ranges, in case they compensate for the old values.

A test should cover a hit at a non-zero offset and assert the exact start and length. It should also confirm that two terms sharing the same span still share one key.